The onboarding view model is loosely typed. Its one-off events and its navigation actions are both exposed as shared flows of `Any`, so the screen has to cast whatever it receives and nothing stops unrelated objects from being emitted. Social login accepts any nullable `Single`, even though a login should always produce a user. The screen also has no way to report the notification permission state to the view model. The legal disclaimer text should be built from the mapper's string resource provider. The aim is compile-time checking of these contracts and keeping the permission logic out of the UI.

Today `mutableEvents` is a `MutableSharedFlow<Any>` with `replay = 1`, so a late subscriber, such as a screen recreated after rotation, still gets the last event. `mutableActions` is a `MutableSharedFlow<Any>` with no replay and no buffer, so an action emitted while nothing collects is dropped. Both are exposed through `asSharedFlow()`. I want to keep those buffering rules exactly as they are and only narrow the element types: events become `OnboardingEvent` and actions become `NavigationEvent`. The alternative is to keep `Any` and cast in the collectors, but that moves the errors to runtime and spreads casts across the UI. Every place that emits into these flows, and every collector, will need a look so the types line up.

`loginUserWithSocial` currently takes `Single<*>?` and hands it to `loginUserWithSocialFlow` inside a `viewModelScope.launch(Dispatchers.IO)`. The nullable wildcard means the helper either has to handle a missing task or cast the result. I will require a non-null `Single<UserDomain>` and route the call to a helper named `runLoginUserWithSocial`. That helper's signature has to accept the typed `Single`, and callers that pass null or a differently typed task will stop compiling, so they need updating too. The IO dispatcher for the launch stays as it is.

For notification permissions, I am adding a public entry point that takes a `NotificationPermissionState` and launches on `viewModelScope`. It delegates to a small handler that receives the view model and the state. I am not putting a `when` over the states inline because the view model is already large. The handler probably needs the internal mutable flows to emit, which is one reason they stay `internal`. This launch uses the scope's default dispatcher rather than IO.

The disclaimer code reads `onboardingLegalDisclaimerMapper.stringResource`. The mapper's only dependency is a private `stringResourceProvider`, so that access probably does not resolve the way it should. I will make the provider `internal` on the mapper and read it directly. Tests should check three things: events and actions carry the new types with their replay behaviour unchanged, the login emits the expected events for a successful and a failing `Single<UserDomain>`, and each permission state leads to the expected event or navigation.